On the payment screen, the progress spinner is dismissed as soon as the network request is sent, not when it finishes, so users see no loading state during the call. Leaving the screen also leaves the Facebook token and profile trackers running. The spinner should stay until the response arrives, and the trackers should stop with the view.

When the network is available, the method ending near the bottom of PaymentFragment queues an asynchronous call and then at once calls mprogressBar.cancel(). After the if/else it calls cancel again if the activity is alive and not finishing. So the dialog closes right after the request is queued, whatever the request later does. I'll drop both of those calls. The cancel in the no-connection branch stays, next to its toast. That means the response callbacks have to dismiss the spinner on every path: success, error and failure. I still need to check that they really do, or the dialog could stay up. The splash screen has the same pattern, and I'm fixing it there the same way.

Separately, accessTokenTracker and profileTracker are started for the fragment but never stopped. I'll override onDestroyView, call super, and stop both. I'm using onDestroyView, not onDestroy, because the trackers belong to the view lifecycle, so they stop each time the view is torn down. A test should confirm that the spinner is still showing while a request is pending.